The seeding test class has a test that checks the transaction id sent with a fingerprint capture carries a 24-hour timestamp. To make it afternoon, it switches the JVM's default time zone, and it reads the raw request body that the shared test base records from the plain server. The test base is being trimmed back to record only the query string, so this test can no longer read what it needs. The seeding tests should keep compiling and passing without it, with no leftover imports.

The test `afternoonTransactionIdCarriesThe24HourTime` swaps the default `TimeZone` for a `SimpleTimeZone`. Its offset is built from the current UTC hour so that local time reads as three in the afternoon. The test then runs a seeding capture against a plain server that answers "Refused". It parses the `uidImg` field out of `plainBody` with Gson and matches a `txn="NIC…ePDS"` pattern. Finally it checks that the 14-digit stamp parses with `yyyyMMddHHmmss` to within 600000 ms of now, and restores the old zone in a `finally`. It changes JVM-wide state, relies on an offset worked out from the clock at run time, and depends on `plainBody` in the test base.

The shared base is dropping `plainBody` and now reads and discards the request body, keeping only `plainQuery`. This test is the consumer of `plainBody` that I have to deal with in this class. I could keep a trimmed version that asserts only on `plainQuery`, but the transaction id travels inside the JSON body, not the query. So there is nothing meaningful left to assert, and I remove the whole test.

With the test gone, several imports become unused: Gson and `JsonObject`, `StandardCharsets`, `ZoneOffset`, `ZonedDateTime`, `SimpleTimeZone`, `TimeZone`, `Matcher` and `Pattern`. I drop them. I keep `SimpleDateFormat`, `Date`, `Locale`, `Arrays` and `Function`, because the class still imports them and the remaining tests probably use them. I also need to check that nothing else in this class reads `plainBody`. Otherwise it will fail to compile once the base stops declaring it. The check is simply that the test class compiles and the remaining seeding tests still pass.